On building objects, the accessor that returns a building's type is called `getPosition()`, while the real grid position comes from `getPosition2()`. Code such as `switch (building.getPosition())` or `BuildingUpgrades.getUpgradeCost(building.getPosition(), ...)` reads as if it worked on coordinates, and the two names are easy to mix up. The type accessor should be named for what it returns, and every caller should use that name. Behaviour must not change: the same option lists, costs, sounds, action tags and build-limit checks should result. This matters because the current naming invites real mistakes in new code.

In the building options code, `getPosition()` is used only as a building type. Its result is compared with `BuildingType.WALL`, `WATER`, `WATER2` and `ESSENCE_MILL`. It drives the enum `switch` over cases like `GOLD_MINE` and `TITAN_TAVERN`. It is passed to `BuildingStats`, `BuildingUpgrades`, `BuildingRules` and `Localizer.getBuildingName`. Its `.name()` becomes the `ResourceType2.TYPE` action tag. Next to that tag, `getPosition2().toString()` fills `ResourceType2.POSITION`. That one spot shows the trouble best: "position" gives the type and "position2" gives the position.

The cause is only the name; the logic is fine. A reader checking the diamond-cost branch, the wall-discount branch or the `UPGRADE_ALL_BUILDING` loop has to remember that "position" means type. Sooner or later someone will pass a type where a coordinate belongs, or the other way round, and the code will look right. I want the accessor to say what it returns, so I will give it a type-named accessor, `getBuildingType()`.

The code offers two routes. One is to add a second, well-named accessor and leave `getPosition()` in place as an alias. The other is to rename it outright and update every caller. An alias leaves both names in use, so the confusion stays. I will rename and move every call site. The compiler then flags any caller I miss, and no old spelling survives. Only the type accessor changes. `getPosition2()` keeps its name here. Renaming it would spread the change further, and it is a separate question.

Every use must keep the same meaning. The enum `switch` statements still switch on a `BuildingType`, so their cases stay valid. Some callers build strings from the type, and those strings must come out the same. In the fortify upsell, this file uses `.name()` in `"FORTIFIED_" + ...`. In `BaseEffect`, the same key is built by plain string concatenation, which relies on the enum's `toString`. The action tag uses `.name()`. All of these must keep their exact form, or the localisation keys and logged tags would change. The diamond-priced branch must still give a cost of -1. The wall-discount branch must still read `getSplashRadius` for the next level. The `UPGRADE_ALL_BUILDING` loop must still collect every unit whose type matches the first element's type.

Other code has to move as well. The accessor lives on the unit or building class that `ArmyUnit` and `Building2` come from, and that definition needs a look. In `BaseEffect`, it is used for the alpha, the effect `switch`, the fortified label, the water/wall warning and the name label. In `BuildingUpgrades`, it is used for `canUpgrade`, the upgrade timing, cost and builder checks. In `BuildingRules`, it is used for build-limit counting and construction timing. There are probably further callers elsewhere, such as server logic or rendering, and I will let compilation errors find them. Any subclass that overrides the old accessor would need renaming too, so that also needs checking.

Tests should show that nothing observable changes. For a wall during `CHEAPER_WALL_UPGRADE`, the `SHOW_UPGRADE` slot should be enabled, with its time and index set as before. A diamond-cost building should still get -1. `PLACE_BUILDING` should still write the enum name under `TYPE` and the grid position under `POSITION`. `UPGRADE_ALL_BUILDING` and `REMOVE_ALL_BUILDING` should still act only on buildings of the selected type. Water buildings should still get `SELECT_CONNECTED`, and only on the city screen.